The playlist manager for the Audio220210 screen still builds and matches every action, extra, broadcast and preferences name under a placeholder package prefix, while the app and its tests address it under com.brametix.mastermuraibatuaudiotrack. As a result, load, expand, save and cancel requests sent under the real prefix are ignored, and listeners never hear its broadcasts. The class also still calls the playlist file and service helpers by names that no longer fit. The manager should speak the app's real namespace end to end and use the current helper names, so the screen can load, expand, save and cancel playlists again.

Right now every string this service owns starts with the placeholder prefix com.example.mastermuraibatuaudiotrack. That covers the four actions it matches in onHandleIntent and onStartCommand, what getActionPrefix returns, the extras createLoadIntent writes, the broadcast actions and extras, and the SharedPreferences file that setStatus writes and the static status reader reads. The screen's test talks to the service under com.brametix.mastermuraibatuaudiotrack. Any intent built that way falls through every equals check and does nothing, and no receiver registered for the real prefix ever gets PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED or ERROR.

The fix is to move every literal to the com.brametix prefix. The strings are spelled out inline everywhere, and getActionPrefix exists. It is tempting to build all actions from that method or from a shared constant. I am keeping the literals and replacing them one for one. That keeps the change mechanical and easy to check against the test's expected strings. The existing layout stays as it is: actions and broadcasts carry "Audio220210.PlaylistManager.", while extras carry only "PlaylistManager.extra.". Changing that layout would break callers for no gain. What matters is that no com.example string survives anywhere. A single missed extra key, such as MAX_AGE_MILLISECS or SAVE_AFTER_EXPANDING, would silently fall back to its default: one day, or false.

At the same time, this class has to use the names the playlist and service code now use. The file helper becomes Playlist.PlaylistLoader. Its cancel flag is loadState with LoadState.CANCELLED, and its busy checks are isLoading and isSaving. It reads with open, writes with save, and reports age through fileTimestamp. The playlist id becomes playlistId, the expander's step becomes expand, and the service hooks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that each renamed member keeps the behaviour this code depends on. In particular, open must still leave isCancelled and isFailed meaningful. The cancel paths in onStartCommand and onDestroy must still reach a running load or save through the volatile fileLoader field. fileTimestamp must still be the saved time that the age check subtracts from now.

There are edge cases to keep. onDestroy must still skip cancelling while the status is SAVING, and CANCEL must still mark a running save as cancelled. A max age of 0 from createLoadIntent must still turn off the staleness check. A null or empty file name must still end in ERROR_LOADING, with no FILENAME extra when the name is null. An empty filename on expand must still force no save.

The preferences name is a real behaviour change. A status persisted under the old file name will not be found, so the reader returns UNKNOWN until the service next calls setStatus. That seems acceptable, but the reader and setStatus must use exactly the same new name, or status can never round-trip.

A test should pin several things. getActionPrefix should return the com.brametix prefix followed by "Audio220210.PlaylistManager.". createLoadIntent should carry the LOAD action, the FILENAME extra and a MAX_AGE_MILLISECS of 0 under the new keys. A LOAD intent sent under the real prefix should produce a PLAYLIST_LOADED broadcast under the real prefix, with the playlist id extra. A status written by the service should read back as the same status from the static reader. A CANCEL during expansion should broadcast ERROR with CANCELLED_EXPANDING and the playlist id.